The feedback screen tests only cover sending plain text. Nothing checks the path where a user attaches a screenshot: picking it from the gallery through the upload sheet, having it uploaded to OSS, and sending the resulting URL with the feedback. This is a common flow and it involves permissions, an activity result and a network upload, so it can break quietly. I want a Robolectric test that goes through that flow end to end. The existing text test should also find its feedback by content instead of assuming it is the only one recorded.

Right now the test class has one flow test, sendsFeedbackWithText. It builds a FAQPreBean, starts FAQFeedbackActivity, clicks the first label, pauses the ShadowChoreographer, builds FAQFeedbackEditActivity from the next started intent, types text and commits. It then takes the first entry in K5UserHandler.current.feedbacks() and checks input_text and label_id. The setup that reaches the edit screen is inline and can't be reused. The assertion also assumes the first recorded feedback belongs to this test.

To cover image upload, the new test needs the same path to the edit screen. I'll move everything up to building FAQFeedbackEditActivity into a private openEdit() that returns the activity. The choreographer pause stays inside it, because the edit screen sets its spacer's height on every layout and both tests depend on that pause. The other option is to copy the setup into a second test. I'd rather not have two copies of the label-click and pause steps, since they would likely drift apart.

The image flow goes like this. Grant READ_EXTERNAL_STORAGE on the shadow application, otherwise the picker probably never opens. Type a description, then click faq_upload_image_item_view. That should show a BottomSheetDialog fragment. I wait for its dialog and click the second child of menu_list_view. I'm assuming index 1 is the gallery option; it's worth confirming against the menu order. Next I wait for nextStartedActivityForResult and answer it with RESULT_OK and a file Uri that points to a temp PNG holding four known bytes. I have to wait for commit to become enabled, because it presumably waits on the upload or on form validity. After that I click it.

For the assertions, the feedback carries input_image. It should start with AppConfig.ossEndpoint, and opening that URL should return exactly the bytes I wrote. That proves the upload sent the real file content and that the feedback points at the stored object. It is a stronger check than testing that the field is non-empty. This relies on the stub server serving the OSS endpoint with working PUT and GET. I should check whether that is already in place; if it isn't, the test fails on the read-back, and that failure is useful.

Both tests record feedback against the same handler, so matching on the first entry is fragile, whether from test order or from any feedback the screen sends on its own. Both tests will therefore find their feedback by the input_text they typed. The text test loses its separate input_text assertion, because the lookup already checks it, and it still checks label_id is "1".

Edge cases: the temp file has a .png suffix, so anything that guesses the MIME type from the extension should accept it. waitFor on the dialog and the started activity handles work that runs asynchronously after the click. With the choreographer paused, anything that needs a frame to run could stall. If the sheet never appears I'll look there first.